In the photo picker, `showState` hides the photo grid's container whenever the state changes. Only the LOADING case shows it again, so after loading finishes and the fragment moves to another state, the grid of photos can stay hidden. The loading indicator should be its own overlay that appears and disappears. The list should stay visible underneath so picked items can be seen and tapped.

Right now `showState` starts by hiding `listLayout` together with the no-internet, no-data and error layouts, then makes the one matching the new state visible. LOADING has no layout of its own: it reuses `listLayout`, sets it visible and plays the loading animation. Because the list container is the thing being toggled, any state change hides the grid, and only LOADING brings it back. The cause is that the loading overlay and the list are the same view.

The fix is to give loading its own `loadingLayout` frame in the fragment's layout XML and have `showState` toggle that instead of `listLayout`. The list is then never hidden by state changes, and the overlays sit over it. I also reword the class comment to say the loading, no-internet, no-data and error layouts show over the list. The other cases probably need no change, but I still need to check that nothing else hides `listLayout` and that the new overlay sits above the RecyclerView in the XML. A test should open the picker sheet, wait for the first served item to be shown with a real height and a loaded thumbnail, and tap it. Tapping it should close the sheet.